The activities still call the instance-state helper and the view binder under their old class names, InstanceStateHelper and ViewBinder, which are being replaced by BI and BK. Every screen that saves, restores or binds views has to use the new classes, or the project probably stops compiling and those screens lose their saved fields and bound views.

In JydListActivity, onCreate restores saved fields through InstanceStateHelper.restoreInstanceState when the bundle is non-null. On first launch it calls Dart.inject to read the intent extras instead. onSaveInstanceState writes the fields back through InstanceStateHelper.saveInstanceState, and setupContent binds views with ViewBinder.inject. I want each call pointed at BI and BK with the same method names, and I keep the call order exactly as it is. The restore-or-inject branch and its null check stay as they are.

I could keep thin wrappers under the old names, but that leaves two names for the same thing, so I update the call sites directly. ImagesActivity calls the shorter restore/save methods, so I move it to restoreInstanceState/saveInstanceState as well. Comments that still mention ViewBinder.inject, such as the one in ECTLookActivity, probably need a look. Tests should confirm that a rotation restores the saved fields and that the bound views are non-null after setup.